After autofocus completes, the next preview frame should be captured and saved, but today the preview callback throws away any frame that arrives while focus is locked and clears the lock. The frame the focus was meant for is therefore never saved. Focused frames should reach the save step.

Right now onPreviewFrame drops the frame and calls autoFocusThread.setFocusLocked(false) in three cases: cameraSurface is null, its mcCamera is null, or autoFocusThread.isFocusLocked() is true. The lock is probably held right after a focus finishes so that the following frame gets saved. If that is so, the lock check discards exactly the frame we want, and then releases the lock as though nothing was pending. I'll take the lock check out of the guard. The guard will then drop frames, and clear the lock, only when there is no camera. A frame that arrives with the lock held goes on to the save path, and the save is what releases the lock.

I still need to confirm that the code after the guard, or the save routine it calls, actually calls setFocusLocked(false). If it doesn't, the lock would stay set forever. I also need to check that nothing else depends on frames being skipped while locked.

A test should cover three things. A frame that arrives while locked is processed and saved. The lock is cleared once the save is done. With no camera, frames are still dropped and the lock is released.